The information list adapter, like the other multi-item adapters, registers its layouts and picks its binding branches with bare numbers 0 and 1 as view types. Nothing in that code links those numbers to the item types the data beans report, so a reader can't tell what 0 or 1 means. If the two sides ever drift apart, a row may get the wrong layout or none at all. The adapter should refer to the bean's named single-image and multi-image types.

Right now the WisdomInformationAdapter constructor calls addItemType with 0 for item_wisdom_information_single and 1 for item_wisdom_information_multi. convert then checks getItemViewType() against those same literals. One check is the outer guard, which binds the collect icon, time, counts and summary. The other is the inner branch for the single-image layout, which splits getImgs() on commas. Each literal repeats a value that InformationVo probably produces through its item-type method. That contract is implicit, and every adapter duplicates it. I'll refer to InformationVo.SINGLE_IMG and InformationVo.MULTI_IMG in both the registration and the checks. That way the layout map and the binding branches read from one source of truth on the bean. I prefer that over a private constant in the adapter, because the bean is what decides the type.

The sibling adapters get the same treatment against their own beans: CommunityInfoVo, MyCommunityInfo (TEXT and IMG), and the nested TdynamicCommentsBean name types. The constants must keep the values 0 and 1, since the layouts and branches must not change. I still need to check that each bean's item-type getter returns these constants. Behaviour should stay identical, including the existing null-unsafe split on getImgs(). A test should confirm that a single-image item inflates the single layout and loads only the first comma-separated image. It should also confirm that a multi-image item gets the multi layout.